The model classes import FieldIdReader and FieldIdWriter from several different packages and call them by inconsistent method names (read/write in some, nextFieldId/writeFieldName in others). We want every model, this user-info class included, to use a single shared runtime package with one naming for reading and writing field ids. That keeps serialization code uniform and keeps it building as the helpers consolidate.

Right now RaldaFenUserInfo imports FieldIdReader and FieldIdWriter from json.generated.support. Its read loop calls fieldIdReader.read(reader) for each field and passes the id to fromJsonField. Its toJsonBody calls fieldIdWriter.write(writer, id) before writing patientId, patientType and timeToLiveMinutes with ids 2087, 2371 and 1787. Sibling models point at json.binding.support or json.field.ids, and one of them uses nextFieldId and writeFieldName, so the helpers are fragmented. The fix is to switch the imports to optimized.json.runtime and use readFieldId and writeFieldId throughout. Aliasing the old packages would only hide the split, so I'm not doing that.

The field ids and the value writes stay exactly as they are, so the wire format and round trip should not change. The comment about ids matching the case labels in fromJsonField still applies. The other model classes need the same edit. Any remaining users of the old packages still need a look before those packages go away. A test should serialize a RaldaFenUserInfo and read it back, checking that all three fields survive.